On the main screen, when the category count request fails, the loading spinner keeps spinning and the grid stays hidden. This happens on a 400 reply (which shows only its message toast) and on any network error. The user is left on a dead screen. A failed count should put the grid back and hide the spinner, the same way a failed media request already does.

In MainCountResponseHandler, a 400 status only raises a toast with the server's message. onError only logs the error and picks a toast. Neither one touches grid or progressBar, so whatever state the activity set before the request stays in place: the progress spinner showing and the grid hidden. MainMediaResponseHandler.onError already restores the grid to VISIBLE and progressBar to GONE, so I'll follow that. In both failure paths I'll set the grid visible and the progress bar gone. In onError I do this before the toast branching, so the null-error case and every other error are covered alike. The success path goes on into loadMedia, and that request's handler takes care of the views from there.

Alongside this, the media handler's onError should also hide its footer layout, and a timeout there should show the time-out text. In the test, the 400 count case should assert grid VISIBLE and spinner GONE. A run against an unreachable proxy should confirm that a failed count gives the grid back.